Two tests in the main-screen test class stop waiting as soon as the server-side effect appears. The app is still working at that point: it is setting the account or wiping and restarting. That leftover work can spill into the next test and make results flaky. Each test should wait until the app's own work has finished, then check the final local state.

In the unregistration test, `until` only waits for `keys.server.endpoints()` to become empty, then asserts that `preferences.endPointId` is blank. The app probably keeps going after that and records the account, so `preferences.resId` is not yet "R1001" when the test ends. Any write still in flight lands during whatever test runs next. The fix is to widen the wait condition so it also requires `preferences.resId == "R1001"`. That makes the wait cover the end of the flow and not just the first side effect.

The deactivation test waits only until the backend record `"$device|R1003"` shows `Deactivated == true`. After that, the app wipes its data and restarts, and that can overlap the next test. The last step of that flow is the restart, so I wait for `shadowOf(activity).nextStartedActivity` to name `MainActivity`. Once it does, I assert that the deactivation flag is true and that `preferences.resId` is empty, which shows the wipe has run.